The liked-music page test only checks that the page root has some background. A transparent or translucent background would still pass, even though the sideloaded-tracks fragment underneath would then show through. The test should fail unless the page fully hides what is below it.

Right now the LikedMusicPageTest case gets the view of the "FEmusic_library_sideloaded_tracks" fragment and asserts that its height and width equal the root's. It then only asserts that root.getBackground() is not null. That proves a drawable is set. It does not prove the drawable is opaque, so a transparent color or a translucent drawable would satisfy the test while the page below stays visible. That is exactly the regression this test should guard against.

I'll tighten the last assertion to compare root.getBackground().getOpacity() with PixelFormat.OPAQUE, which means adding the android.graphics.PixelFormat import. A missing background still fails the test, as a NullPointerException instead of a failed assertion. That is acceptable. I'm relying on the drawable's own opacity report instead of reading a color value, so this works for any drawable type. Only this test changes, and the production layout probably already sets an opaque background, though that still needs a look under Robolectric.